The trash-scanning code reaches the same helpers through a confusing mix of names. Installed-package checks go through different AppInstallReceiver methods depending on the caller. AggregationGarbageManager and WhiteListManager are fetched through numbered accessors, and one RAM-cleanup chain picks its threads with scheduler references whose meaning is unclear. This makes it hard to tell whether callers share the same instances and behaviour, and it invites drift. Every caller should use one consistent, readable entry point for each lookup. Scanning results, whitelists and the threading of the memory clean should stay exactly as they are.

TrashScanner2 asks AppInstallReceiver whether a package is installed in three places and calls it isAppInstalled each time. It reads the installed version code through getInstalledVersionCode. Other scanners ask the same question through isInstalled. scanAppCache and the ad-cache scan get AggregationGarbageManager from getInstance2 and WhiteListManager from getInstance4. Elsewhere, for example in AppCacheScanner, the same manager already comes from getInstance(). The RAM-clean chain near the end subscribes and observes on io.reactivex.x.a_2.b() and io.reactivex.r.b.a_2.a(), and I can't tell what those names refer to.

The need is consistency. When one class reaches a singleton through a numbered accessor and another through getInstance(), a reader can't tell whether they get the same object. Three spellings of "is this package installed" may also differ in subtle ways. I want one name per operation across the project. For packages that means AppInstallReceiver.isPackageInstalled and getPackageVersionCode. For the managers it means plain getInstance(), which is what Kotlin callers reach as AggregationGarbageManager.instance. AppCacheScanner already calls AggregationGarbageManager.getInstance() on an unchanged line, so that accessor exists. I still need to confirm that WhiteListManager has a getInstance() returning the same singleton the numbered accessor did. I also need to confirm that isPackageInstalled and getPackageVersionCode exist on AppInstallReceiver, or add them there, with the same semantics as the methods they replace.

I could leave the old names in place as aliases and only fix the most confusing call sites. That keeps two ways of doing the same thing, which is the problem I'm trying to remove. So I'm renaming at every call site instead. That means the other scanners, the special-clean activity, IntelligentPresenter, AppSpecialClean.getPaths, TrashWhiteListInfoDaoHelper and JunkMediaScanner all move to the same names in the same pass. Otherwise a half-migrated tree either fails to build or keeps the ambiguity. I'll search for any remaining uses of getInstance2, getInstance4, isAppInstalled, isInstalled and getInstalledVersionCode before calling it done.

For the scheduler chain I'm writing Schedulers.io() and AndroidSchedulers.mainThread(). The sibling TrashScanner chains make the same switch. The intent is clear from the code itself: the lambda computes the memory gained off the main thread, and the subscriber writes last_clean_ram_time to KvStore and builds a log string. The split must not change. Work moving onto the main thread would stall the UI, and a subscriber leaving it could touch UI state from a background thread. I'll double-check that the two unclear references really were the IO and main-thread schedulers before swapping them.

Edge cases sit mostly in the package helpers. For an uninstalled package, getPackageVersionCode has to return whatever getInstalledVersionCode returned. apkInfo.setInstalledLongVersionCode stores it, and downstream comparisons between installed and APK versions probably depend on that sentinel. isPackageInstalled must tolerate names that aren't installed and must not throw where the old call didn't. For the managers, getInstance() must never hand back a different instance than before. AppSpecialClean casts getSpCachePaths to ArrayList, and JunkMediaScanner null-checks the manager, so the returned object's behaviour matters.

Tests should pin down a few things. isPackageInstalled returns true for an installed package and false for a missing one, and getPackageVersionCode returns the installed version or the unchanged sentinel. Repeated getInstance() calls on both managers return the same object. scanAppCache and the ad scan produce the same whitelist and garbage-type inputs as before. The RAM-clean subscriber runs on the main thread with the computation done off it.